Null-parameter checks across the app go through a local helper class, `lb.KotlinIntrinsics`, instead of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Some call sites also use an odd `checkParameterNotNull` name. These checks should use the standard runtime class so they behave the same everywhere and one fewer helper has to be kept up.

In `StateSetterFunction`, case 0 casts the value to a `String` and calls `KotlinIntrinsics.checkNotNullParameter(version, "it")` before it normalizes and sets `labelState`. So a null version throws before `normalizeVersion` runs. The same helper shows up in many classes, and in some it is called as `checkParameterNotNull` and `areEqual`. I want every one of these to point at `kotlin.jvm.internal.Intrinsics` with its `checkNotNullParameter` and `areEqual`. Then there is one source for the behavior, and the mismatched method names go away.

Here the swap is just the import and the one call. The parameter name "it" and the position of the check before normalization both stay the same. Other classes take the same swap, and any file I haven't touched yet still needs a look. Once no file uses `lb.KotlinIntrinsics`, it may be possible to delete it. A test should pass null into case 0 and expect an exception that names "it", with `labelState` left unchanged.